The PrivaVex manager class is called `PrivaVexManager2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The class should have a conventional implementation name, and every caller, task, continuation, use case and test should refer to it by that name. This makes the codebase easier to navigate.

This file has a dispatcher, `TaggedFunction0`. In case 7 it casts its captured object to the manager, null-checks it as "this$0", and returns the session's database cast to `SQLiteDatabase`. The logic is fine; only the type name is the problem. I'm renaming the class to `PrivaVexManagerImpl`, which matches the existing `FoodManagerImpl` convention. I'm doing a plain rename, not adding an alias or keeping a deprecated `PrivaVexManager2` subclass, so that only one name exists. Here that means updating the import and the cast in case 7. The `SQLiteDatabase` cast and its comment stay as they are.

The same rename has to reach every other reference. That includes the Kotlin continuations (get, update, create, purge), `DeleteMealTask`, `SyncMealComponentsTask`, `PrivaVexAction`, `DeferredValues`, `ProviderLambda`, `CreateOrUpdatePrivaVexMealUseCase`, and the test class, which gets renamed as well. The DI wiring probably needs checking too. I expect no behaviour change, so the existing manager tests should pass unchanged under the new test class name.